Filtering the ensemble server list is flaky. Sometimes typing or clearing the name filter throws a NullPointerException from the background refresh. Sometimes the list ends up showing results for an older filter, or is changed from a non-UI thread. The refresh should always show the current filter's matches, should never crash when the filter is cleared mid-refresh, and should touch Swing only on the event thread.

The refresh task runs in the background. It reads m_nameFilter twice: once in the null check and again when it calls toLowerCase. If the UI clears the filter to null between those two reads, the second read throws. The field is also not volatile, so the background thread may not see the latest value at all. After building and sorting the list, the task calls m_ensembleList.setListData straight from that background thread, which breaks Swing's single-thread rule and can race with painting. I'll make the field volatile and copy it into a local once at the top of run(), so the check and the use see the same value. That is simpler than locking around the filter, and the existing m_ensembleServers synchronization stays as it is.

For the UI update, I'll turn the sorted list into an array while still on the background thread. Then I pass that snapshot to SwingUtilities.invokeLater. invokeLater keeps the order of the calls made to it, but the updates only apply in the order the refreshes were queued if the refresh tasks themselves run one at a time. The executor setup that guarantees that still needs a look. A test should clear the filter while a refresh runs and expect no exception. It should also check that setListData is called on the event dispatch thread.